A failed biometric login, whether the fingerprint does not match (error 4) or the comparison fails (error 7), should leave the Usuario object not logged in. Today the tests check only the error code, so a session could stay marked as logged in after a rejected fingerprint. That gap needs closing.

BiometriaTest today calls logar on a throwaway `new Usuario(con)` when it expects failure: code 4 for ana's login with DIGITAL_BIA, and code 7 after the biometria comparison stops working. Because the instance is never kept, nothing checks its state afterwards. A rejected login that still flips the internal logged-in flag would pass unnoticed. The successful paths already keep the instance and check getUsuarioCod and login, so the failure paths should be treated the same way.

I will hold the instance in the existing usuario variable and assert that logado() is false after each failing logar. A fresh Usuario each time matters, because reusing the one that just logged in successfully would test the wrong thing. If logado() turns out true on either path, logar in Usuario probably sets its state before the biometric check returns, and that ordering will need fixing there. The test should pin down both the error code and the not-logged-in state for each failure.